The order list crashes when the server response has no "results" array. It should show an empty list instead. Separately, the appraise button still appears on orders that are already fully appraised. It should be hidden for those orders.

When the order list is parsed, the code calls json.optJSONArray("results").toString() directly. optJSONArray returns null when the key is missing or is not an array, so a response carrying only "total" throws a NullPointerException inside the callback. I want to read the array into a local first and give Gson the string "[]" when it is null. That way orderFilterVoList becomes an empty list rather than null, and code further down that iterates it probably needs no null guard. A test should feed a response with no "results" key and expect an empty list plus the reported total.

In isShowAppraiseText, isShow starts as true, so an order whose appraisal is already complete can still end up showing the button. I intend to seed it from !isAppraiseAll(orderFilter) and leave the per-item check described in the comment unchanged. The rest of the method still needs a look, to confirm it only lowers isShow and never sets it back to true. Tests should cover a fully appraised order returning false, and the documented case of three items with none "normal" still returning false.